Argument-failure throws are scattered across unrelated helper classes such as PlayerEventHandler and Logger4, which makes them hard to find and keep consistent. The rejection of a record with the wrong type URL in the XChaCha20 key manager should go through the standard AndroidX argument check, keeping its existing message.

In XChaCha20KeyManager, the method that parses XChaCha20Poly1305 parameters throws when the record's type URL is not the XChaCha20Poly1305Key one. It does this by calling PlayerEventHandler.throwIllegalArgumentMessage. That helper lives in a player event class and has nothing to do with key parsing. Other files do the same thing through PlayerEventHandler or Logger4, so the same throw is reached through unrelated classes. I want one library call that everyone uses: Preconditions.checkArgument(false, message) from androidx.core.util. It throws IllegalArgumentException with the message given, and that is probably what the old helper did too. I should confirm this before swapping them.

The message text stays exactly the same. The trailing return null also stays, because the compiler cannot tell that checkArgument(false, ...) never returns. I need to add the import. Many sibling files get the same swap. Once no caller of PlayerEventHandler.throwIllegalArgumentMessage is left, that helper may be unused, which still needs a check. A test should give the parser a foreign type URL and assert that it throws IllegalArgumentException with the "Wrong type URL in call to XChaCha20Poly1305Parameters.parseParameters" message.